The model classes carry accessors that nothing calls: getters for fields that are only ever written, and setters for fields that are only ever read. In MyInfoModel these are the getters for isEditBrithday, isBindTaoAccount and taobaoNick. This dead code clutters the models and misleads readers about how the data is used. The unused accessors should go.

In MyInfoModel, most fields have both a getter and a setter. For isEditBrithday, isBindTaoAccount and taobaoNick, though, only the setters appear to be used, probably by whatever fills the model from the server response. The getters seem to have no callers. The same pattern runs through the other models. Some, like DarenDynamicModel, ExchageRecordModel and SubbranchInfoModel, have unused getters. Others, like RefundAccountModel, ExpressInfoModel and OrderGoodsModel, have unused setters. I'm removing only the accessor with no caller and keeping the fields and the other half of each pair. Dropping the whole field would change what the model can hold, and this is only a cleanup.

The edge case is reflective access. If JSON binding or a view-binding tool reaches these getters or setters by name or through bean properties, a search of the source finds no caller, but removing the method still breaks it. I still need to check how MyInfoModel and the Serializable models are populated and read. The tests should show that the project compiles, and that parsing and displaying profile data still fill in birthday edit state, Taobao binding and nickname as before.